After a transfer, the SMS receipt sent to the recipient states the wrong "current balance" (رصيدكم الحالي). It repeats the transferred amount instead of the recipient account's actual balance. Customers are given a misleading figure. The SMS should report the destination account's balance as it stands after the transfer has been posted.

When the SMS option is picked, TransferReceiptListener builds the message from `entryNumber`, `amount`, the currency symbol of `transferActivity.toAccount`, and the company name. The balance slot is filled with the same formatted `amount` as the transfer line, so it only looks right when the recipient started at zero. I can't just read `toAccount.getCurrentBalance()` as things stand. The activity's `toAccount` was loaded before posting, so its balance would be the pre-transfer figure.

The fix has two parts. In `postTransfer`, right after `repo.postDoubleEntry`, I re-read the destination account with `repo.getAccountById` and fall back to the old object if that returns null. That way `activity.toAccount` holds the post-transfer balance before the success dialog appears. The listener then formats `currencyAccount.getCurrentBalance()` with "%.2f". This refresh keeps the listener free of any repository access on the click path. One open point: the symbol lookup already guards `currencyAccount` against null, but the balance call does not, so I still need to check whether a null `toAccount` can reach the SMS branch. The test should give an account a 120.0 prior balance, transfer 45.5 to it, choose the SMS item and assert the body contains "رصيدكم الحالي: 165.50".